Fragments that share a view model with their activity get the wrong objects from the activity-scoped accessor. Where the caller asks for the creation extras it receives the view model factory, and where it asks for the factory it receives the extras. Looking up or creating an activity-scoped view model from a fragment therefore fails or misbehaves. The accessor should hand each caller the store, extras or factory it actually expects, so these shared view models resolve correctly.

Today StoreAccessorLambda picks its return value by variant. Variants 0, 3 and 8 give the activity's view model store, and 1, 4 and 9 give getDefaultViewModelProviderFactory. Variants 2, 5 and the default give getDefaultViewModelCreationExtras, and 6 and 7 return the fragment. The callers probably build these lambdas in groups: store, then the extras producer, then the factory producer. That is the order of an activityViewModels-style delegate. So the middle variant of each group lands in the extras slot but yields a factory, and the last yields extras where a factory is wanted. I still need to check the call sites to confirm that ordering.

I could renumber every call site, but there are several and they share one convention. It is simpler and less error-prone to swap the two returns in the lambda. After the swap, 1, 4 and 9 give the extras, and 2, 5 and every other value give the factory. The store and fragment cases keep their current values. The default branch now returns the factory, so any unexpected variant beyond these values also gets a factory. I will update the class doc to state the new mapping and the reason for it. A test should pin the returned type for each variant and check that a fragment can obtain an activity-scoped view model end to end.